In the countdown refresh of the wait-pay order list, the local holding the first visible list position is named `star`. It reads like a typo for "start" and is easy to confuse. Rename it to say what it holds, with no change in behaviour.

The method reads the first and last visible positions from the refreshable list view. It calls `initCollection` with the adapter's data size. Then it walks positions from `Math.max(star, 1)` through `end`. For each position it takes the child at `i - star`, finds its `stateMsg` TextView and stores it at `i - 1` in `listTimeTv`. The comment above the loop already speaks of "the first visible position", but the variable is called `star`. That name reads like a clipped "start" or something unrelated, so a reader has to stop and work out what it means.

I'll rename it to `first` to match `end` and the comment. The value feeds only the loop's lower bound and the child offset, so those two places change with it. Nothing else in the method's logic moves. The header skip, the `i - 1` data index and the inclusive `end` all stay the same. It's a pure rename, so no new test is needed. Any existing check on the countdown text filling the visible rows should still pass unchanged.